The view-binding classes, CostSetBinding among them, look up child views through a helper called `i2.a_2.a`. The name is unclear and says nothing about what the helper does. The bindings should use the standard AndroidX child-view lookup so they are readable and rely on a maintained library call.

Right now CostSetBinding's bind method finds `cost_list` and `tv_hint` by calling `i2.a_2.a(rootView, id)`. Each result is cast to IListView or TextView. When a result is null, the code breaks out of the `missingId` block. The unclear helper name hides what the call does. The same pattern repeats across the other binding classes, including RunerrandsVipCostExplainBinding, OrderPaymentBinding2 and DorleTiaCommitOrderBinding. So I want one consistent replacement everywhere rather than a local fix here.

I'll switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll keep the casts, the null checks and the break-to-`missingId` flow as they are. The order of the checks decides which missing id gets reported, so that order must not change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything besides these bindings still calls `i2.a_2.a`. A test should inflate the layout and assert that bind succeeds, and also that a layout missing `tv_hint` still reports that id.